The program library screen's binding gives no handle to the header above the list inside the app bar. Fragment code therefore cannot reach that header to scroll it away with the list once the list has items. Callers need a typed, non-null reference to it.

Today FragmentProgramLibraryBinding exposes the two drop-downs, clLibrary, pageIndicator, rvDefModes and rvMyModes, all passed in through the protected constructor. The LinearLayout that forms the header inside the app bar has no field. The fragment wants that header to scroll away with the list when the list has items, so it needs a reference to it. Without a field it would have to call findViewById itself at each use.

Adding another constructor parameter would change the signature that the generated implementation calls with its casts, and that ripples outward. Instead I'll add a public final LinearLayout llAppBar and assign it in the constructor with _root.findViewById(R.id.llAppBar). The other binding classes changing alongside it mostly follow the same pattern, though ItemSliderBinding assigns titleView, subtitleView and root from startLabel, endLabel and _root rather than by findViewById. This also needs the android.widget.LinearLayout import. The field is marked @NonNull, but findViewById returns null if the layout lacks that id. I still need to check that the program library layout declares llAppBar as a LinearLayout; otherwise the assignment fails with a ClassCastException. A test should inflate the layout and assert that llAppBar is non-null and is the header inside the app bar.